The generated-style subcomponent that injects GenabilitySelectProviderActivity is hard to read and fragile. Nearly every dependency it pulls from AppComponentImpl2 needs an explicit cast. Several of the accessors it calls have names unrelated to what they return: an EnvironmentProvider comes from something called locationProvider46, the LottieProgressBarViewModel from vehicleLocator, and the analytics tracker from collisionAssistanceLandingProvider. The extra constructor also insists on a specific marker type. I want this wiring to read plainly and be type-checked by the compiler, with each dependency obtained through a source named for what it supplies. It should match how the sibling subcomponents are being tidied.

Right now injectMembers and createViewModel in GenabilitySelectProviderSubcomponent call static accessors on AppComponentImpl2, call get() on what comes back, and cast the result. The casts go to PermissionHelper2, CustomTabLauncher, EnvironmentProvider, FeatureManager, UnboundViewEventBus, LottieProgressBarViewModel, PlansRepository, TransientDataProvider, ResourceProvider, VinSelectionSource and AnalyticsTracker6. Every cast tells me the accessor's return type is too loose for the compiler to know what it holds. Several of those accessors are also misnamed, so a reader cannot check the wiring by eye, and a wrong binding would only fail at runtime with a ClassCastException.

I am not keeping the casts and renaming around them. Renaming alone would still leave the compiler blind. Instead, I am moving to accessors on AppComponentImpl2 that are named for their product and return properly typed providers. These are environmentProviderProvider, featureManagerProvider, transientDataProviderProvider and resourceProviderProvider, used next to the existing permissionsRequestHelperProvider, browserUtilProvider, eventBusProvider and plansRepositoryProvider. With those in place every cast can go. If any accessor still returns a raw or wildcard provider, removing its cast will break the build at that line. That is the point, and I will fix the accessor rather than put the cast back. For VinSelectionSource and the analytics tracker, I read the parentComponent's vinSelectionSourceProvider and analyticsTrackerProvider fields directly. That only compiles if those fields are typed and visible from this class, which I still need to confirm on AppComponentImpl2.

The LottieProgressBarViewModel no longer comes from a provider's get(). It comes from HealthScreenBindings.lottieProgressBarViewModel(parentComponent). This is the one spot where behaviour could shift. If the old provider behind vehicleLocator was scoped, the activity got a shared instance. A binding method might build a fresh one, or might delegate to the same scoped provider. I need to check what that method does so the instance lifetime seen by the activity stays the same.

The three-argument constructor takes a marker parameter that it only uses to pick an overload; it just delegates to the two-argument constructor. I am widening its type from SubcomponentMarker to Object, as the sibling GenabilitySelectPlanSubcomponent and FindFavoritesActivitySubcomponentImpl do for their factory or marker parameters. Callers that pass a SubcomponentMarker still compile, since it widens to Object. Callers that pass null need no look: null still selects the three-argument form, because it is the only constructor that takes three arguments.

This is not a one-file job. The new accessors and bindings have to exist on AppComponentImpl2 and HealthScreenBindings. The same cleanup is under way in the plan subcomponent, the vehicle location subcomponent and the favourites subcomponent, which use the same accessors. The old misnamed accessors can go once nothing calls them any more, and I will search for remaining uses before deleting them. The argument order passed to the GenabilitySelectProviderViewModel constructor stays the same. With typed arguments, the compiler now checks each position instead of a cast hiding a swap.

The compiler does most of the checking here, because the build fails if any provider is still untyped. Beyond that, a test should inject a GenabilitySelectProviderActivity through this subcomponent and assert that every injected field is non-null and of the expected type. The view model should get the same event bus instance the activity receives. The Lottie view model should have the same scoping as before, meaning the same instance across two injections if it was scoped, and different ones if not.